The auto check-in onboarding intro screen doesn't build cleanly. Its tracking calls pass the element name under a parameter the tracking helpers probably don't accept, and three icons are referenced through unclear expressions instead of normal Material icons. Those icons are the one on the toggle card, the expand indicator on each FAQ row, and the bullet beside each condition. I want the screen to compile against the current tracking and icon APIs. It should report the same analytics strings as before and show recognisable check, check-circle and plus icons, so the onboarding flow keeps working and stays readable.

The intro screen records analytics in several places. A back button tap sends "Close". The auto check-in switch reports `TrackingAction.TURNED_ON` or `TURNED_OFF` with "Auto Check-In Toggle". The bottom button sends "Next" or "Done", depending on `isAutoCheckInEnabled && !isPreviouslyCheckedIn`. Each of the three FAQ accordions reports `COLLAPSED` or `EXPANDED` with its question text and `screen = null`. Every one of these calls names the string argument `title`. From how the call sites need to read, the tracking helpers most likely call that parameter `label`, so these named arguments either fail to compile or bind to the wrong thing. I still need to check the helpers' signatures directly.

Separately, three `Icon` calls get their `imageVector` from expressions like `b1.c_2.a(Icons.Filled)`, `d1.b_2.a(Icons.c_3)` and `b1.e_2.a(Icons.Filled)`. I can't tell from these names which vector each one returns, and they don't read like the Material icons API at all. From where they sit, I'll give them explicit icons. The toggle card gets `Icons.Filled.Check`. The FAQ row indicator next to the question gets `Icons.Rounded.Add`, which fits an expand affordance. Each `ConditionItemView` bullet gets `Icons.Filled.CheckCircle`. For these I'll import `androidx.compose.material.icons.filled.Check`, `filled.CheckCircle` and `rounded.Add`. I believe all three are in the core icon set, but I'll confirm the module depends on it before relying on that.

For tracking, I'll just rename the argument at each call site and keep the existing literal strings exactly. I'm deliberately not switching to positional arguments or wrapping the calls in a local helper. The helpers take several parameters of similar types, such as `component`, `action` and `screen`, and named arguments are what prevent silent swaps. The events also have to reach the analytics backend with the same text as before, so dashboards don't split.

A few edge cases need attention. The switch tracking is spread over two separate branches, one for turning on and one for turning off. Both need the rename, or one path breaks while the other looks fine. The bottom button's label is a conditional expression, and only the parameter name changes there; the Next/Done logic stays as it is. The FAQ calls pass `screen = null`, and that nullability should stay. The `FAQItemView` indicator may be rotated or otherwise modified when a row expands. I'm only replacing the vector, so whatever modifier chain follows `.size(24.dpScalable)` keeps working, and I should look at it to be sure a plus still reads correctly when expanded.

Related screens need the same treatment. The milestones onboarding intro has the same kind of unclear icon reference in its toggle button and moves to `Icons.Default.Check`. Its sticky button and content cards also move to the new parameter names. The onboarding activity and Bluetooth step adjust to renamed navigator and root parameters too. I'll search the module for any other tracking calls that still pass `title` and any remaining unclear icon expressions.

To test this, a compile of the module is the first gate. Beyond that, I want a test that fakes or captures `TrackingUtil`. It should check that tapping back logs "Close", toggling the switch logs "Auto Check-In Toggle" with the right action in each direction, the bottom button logs "Next" or "Done" according to the enabled/previously-checked-in combination, and expanding or collapsing each FAQ logs its exact question. A screenshot or preview check should show the check, plus and check-circle icons where expected.